The Today refresh lambda refers to Compose types by opaque short names: `a1` for the lazy list state and `g` for the composable lambda. Readers cannot tell what kind of object `listState` or `content` is without digging elsewhere. The wanted outcome is that this class, like the other screen lambdas that use these types, names them by their readable Compose type names, with behavior unchanged.

Right now TodayRefreshLambda imports `androidx.compose.foundation.lazy.a1` and uses it as the type of the `listState` field and constructor parameter. In `invoke`, the value returned by `androidx.compose.runtime.internal.h.c(-677208386, ...)` goes into a local typed as `androidx.compose.runtime.internal.g`. These names hide what the objects are. The field is the lazy list state that gets passed into `CountryScreenLambda`, and the local is the composable lambda handed to `PullToRefreshKt.PullToRefreshContainer` as its content slot. I'm switching the references to `LazyListState` and `ComposableLambda` in their existing packages. The other screen lambdas (bank list, invest, earn dashboard, crypto list, market) get the same treatment so the codebase stays consistent. Editing only this file would leave callers and siblings using mismatched names.

This is only a type rename. Field order, constructor signature order, the key `-677208386`, the `2` variant argument and the `PullToRefreshContainer` flags `196608, 28` all stay as they are. The factory call `h.c` keeps its current name. I'll leave that alone here rather than widen the scope. What I still need to check is that every constructor call site for TodayRefreshLambda passes a value of the renamed type and that the project compiles. A test or smoke run should confirm that the Today screen still renders and that pull-to-refresh still calls `onRefresh`.